Cancelling a scanner subscription from an API client does not reliably end that client's scan. The cancel handler looks for the session, and reports problems, through a shared global registry instead of through the connection that sent the request. So a cancel can miss the client's own session, and any "no such scan" error goes somewhere other than that client. A client's cancel should find and end its own subscription, and any error about it should reach that same client.

Right now `ScanSubscription.process` resolves the session with `ScanRegistry.findSession(getMessageType())`. When nothing is found, it sends `ERROR_365` through `ScanRegistry.sendError`, and the fallback after the main branch does the same. `getMessageType()` is used here as the request id, which is an unclear name, but that is how the handler already keys the lookup. The handler holds a `connection`, and each `ApiContext` keeps its own map via `getScanSessions()` and records new sessions with `register`. Scans are therefore tracked per client, while the cancel handler consults the global registry. The cancel and the subscription it targets are not looked up in the same place, and the error has no tie to the requesting client.

I will change both the lookup and the two error sends to go through `connection`: `connection.getScanSessions().get(...)` and `connection.sendError(...)`. I am not routing the registry to the connection, because the handler already carries the exact context that sent the request. The missing-session path stays the same: error 365 carrying that id, and no session touched. The `trap` branching I leave alone. Whether anything else still depends on `ScanRegistry` needs a look.

The scanner test should drive the cancel the way a client would, not call `session.disconnect()` directly. Its `sendError` currently throws an `AssertionError`, so it has to collect messages instead. Before cancelling, the test asserts that no errors were sent. It then builds a `ScanSubscription` for id 41, which is probably the subscription's request id, and processes it. After that it checks that `isRequestActive(41)` is false and that the reported message mentions "cancelled".